In the form-control compile screen, choosing a column layout in the drawer highlights the item, but the form still uses the old column count: the default of 3, or the "column" extra when altering. The picked column should be the value the screen actually uses.

Right now `column` defaults to 3 and is overwritten only from the "column" intent extra when `isAlter` is true. The drawer click handler marks the tapped entry in `fromColumnModels` as selected and stores it in `currentSelectColumnItem`, but never updates `column`. Whatever later reads `column` therefore ignores the user's choice. The fix is to assign `column` from the selected model's `getId()` at the moment the selection happens. I prefer that to re-deriving the count from `currentSelectColumnItem` wherever it is read, because that field becomes null when the same item is tapped again. In that deselect case I leave `column` at its last value, not back to a default.

The field's comment says `column` indexes `fromColumnModels` as column - 1 and must stay between 1 and 5. So I need to check that each model's id is 1–5 and lines up with its position in the list. I should also update that comment to mention the drawer as a source. A test should pick a drawer column and assert that `column` equals that model's id. It should also confirm that tapping the selected item again keeps the previous value.